The highlight colour for the selected or active icon in the edit screens is stored in a field whose name, SEEKBAR_WALA_COLOR, does not say what it is for. The word "wala" is unclear, and the name points to the seek bar even though the colour is only used to tint an icon when it is chosen. This confuses anyone reading or changing the icon-highlighting code. The field should have a plain name that says it is the selected-icon colour, in both edit fragments. Behaviour and the colour itself must stay the same.

In EditSeekBarFragment the field SEEKBAR_WALA_COLOR holds Color.argb(255, 30,160,180), next to ICON_COLOR, the default grey tint. It is used in two places. One is at setup: when the activity's setColorFilter is on, the first upper icon is tinted with it. The other is in the click handling. There the clicked CustomImageView gets the tint when colour filtering is on. Otherwise, for the "zoom" tag, it gets the tint only if zoom is currently off, and ICON_COLOR if zoom is on. In every case the colour means "this icon is selected or active", and the seek bar is never tinted with it. So the name is misleading, and "wala" is unclear. I'm renaming the field to SELECTED_ICON_COLOR to match its real role and to pair with ICON_COLOR.

EditWorkspaceFragment declares its own copy of the same field with the same ARGB value. It uses that copy to tint the clicked CustomLinearLayout's icon image. I'm renaming it the same way so the two fragments stay consistent. A shared constant would remove the duplication, but that is a larger structural change. I'm keeping this a pure rename of package-private instance fields with unchanged values. I should still search the project for any other reference to the old name, probably none outside these fragments, or the build will catch it.

Since only the name changes, behaviour should be identical, and a successful compile is the main check. A test, if any, would confirm three things: the first icon is still tinted with the highlight colour when setColorFilter is true, the zoom icon still toggles between the highlight and ICON_COLOR depending on the zoom state before the click, and the workspace icon still gets the highlight on selection.